On newer Android versions (targeting API 34 and up), runtime broadcast receivers registered without saying whether they are exported make the app throw at registration, so screens such as the map search results crash on open. The app's in-app broadcast receivers must register cleanly on every supported Android version and not accept broadcasts from other apps.

MapSelectedSearchActivity's registerReceivers method registers addRemoveNotepadReceiver for the notepad add/remove action and isViewedReceiver for the viewed action. It calls plain registerReceiver with only an IntentFilter, so no export flag is passed. Once the app targets Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts and throws otherwise. These broadcasts are the app's own "com.renvotix.dom" actions, sent from inside the app, so not-exported is the right choice.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED, but that overload only exists on API 26 and up, the flag constant only on API 33 and up, and it would need version checks. ContextCompat.registerReceiver accepts the flag on every level and handles the difference itself, so I use it and import ContextCompat. The filters and actions stay the same. The same fix is needed at every other registration site in the app, including fragments that register on requireContext() and helpers that take a Context. A test should open the activity on an API 34 device without crashing and still see in-app broadcasts update the list.